The storage DAO implementations, such as the one for the known_cells table, do not build against the Room and SQLite libraries the project depends on. They import helper types from packages named dbutil and sqlite and call a static factory named u on RoomSQLiteQuery, and none of these resolve. Each affected DAO should compile against the standard Room runtime and keep exactly the same query text, binding order, column lookup by name, cursor handling and results, so the storage layer builds and the detection features that read known cells, events and silent SMS records work again.

Right now this DAO reaches for helpers whose names are unclear: Confidence.columnIndex to resolve column positions, CloseableUtils.query to run a RoomSQLiteQuery against __db, a SqlStatement type in the insert adapter's bind method, and RoomSQLiteQuery.u(argCount, sql) to acquire a query. The surrounding logic is ordinary Room DAO code. It asserts that no suspending transaction is active, binds arguments from index 1, resolves column indexes by name before reading rows, and closes the cursor and releases the statement afterwards. Only the referenced helpers are wrong. The sibling DAOs for detection events, silent SMS and cell events have the same problem.

The cause is simply that these symbols don't match what the Room runtime provides. The real equivalents are CursorUtil.getColumnIndexOrThrow, DBUtil.query, SupportSQLiteStatement and RoomSQLiteQuery.acquire. I'll point every call at those and leave the SQL strings, the bind indices and the row-mapping code untouched. The comments about bind order (indices 1 to 11 following the INSERT column list) and about resolving columns by name stay true, because neither the order nor the lookup strategy changes.

I could instead write a small local shim package that provides dbutil and sqlite with the old names. That would hide the mismatch and add a layer that has to track Room's internals anyway, so I'd rather use the library API directly in every DAO. I also won't hand-rewrite the DAOs with raw SQLiteDatabase calls. The class still extends the Room-managed pattern, with __db, the insertion adapter and prepared statements, and keeping it on Room's utilities preserves its transaction and invalidation behaviour.

Argument order needs care. The old u took the count first and the SQL second. acquire takes the SQL first and the bind count second, so every site has to swap the arguments: 0 for count(), and 1 for exists, get and the limited recent query. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. That keeps the cursor as a plain query result, the same as the old two-argument call, and the list sizing through _cursor.getCount() still works. Column lookup now throws when a name is missing. Here the old call was columnIndex, and I'm not sure it threw, but the detection-event DAO already used a getColumnIndexOrThrow form, so throwing fits the rest of the layer. Since SELECT * on these entities always includes every column, it should not fire in practice.

The other DAO files get the same import and call replacements. In DetectionEventDao_Impl the flow helper import also moves from FlowKt to CoroutinesRoom, and its Flow-returning method probably needs to be checked against CoroutinesRoom's signature. The files I'm not touching in this pass need a grep for dbutil, sqlite.SqlStatement and RoomSQLiteQuery.u so nothing is left dangling, and any remaining mixed usage should be settled on the androidx.room.util classes.

Tests should run against an in-memory Room database. They should check that count() returns 0 on an empty table and the right number after inserts, that exists returns true and false correctly, and that get returns null for an unknown key while reading back every field of an inserted KnownCell unchanged, which pins the bind and column mapping. The recent-cells query should return rows newest lastSeenMs first, return nothing for a limit of 0, and return every row for a negative limit. Matching checks for the silent SMS and event DAOs would catch a wrongly swapped acquire argument, since the wrong count would break binding.